LoadArtistSongsTask does not build, because its imports point at packages like app.core, app.coroutines and app.suspend instead of the real Kotlin runtime and the project's state and model packages. It should compile against the real libraries like the other handler classes.

Today LoadArtistSongsTask imports Unit, Continuation, Function2, Intrinsics, ResultKt, DebugMetadata and SuspendLambda from packages under app.*, and AppState and SongModel from app.data and app.model. The real classes live in kotlin, kotlin.coroutines, kotlin.jvm.functions, kotlin.jvm.internal and kotlin.coroutines.jvm.internal. AppState lives in state, as other handlers already import it. So I repoint every import to those packages, and SongModel moves to model. The class body can stay as it is apart from one detail below.

Function2 is generic in the Kotlin stdlib. The class also implements it raw, so I declare it as Function2<Object, Object, Object>. That matches CreatePlaylistCoroutine and FetchMediaDataContinuation. Those classes also needed an extra (Object) cast in invoke around create, and this file's invoke probably needs the same treatment, so I still need to check it. Other handlers with the same bad imports likely need this too. The test is simply that this class compiles and that loading an artist's songs still works.